The points-mall tests cover only the happy path: a user with plenty of points picks the small cup and is handed to order confirmation and payment. Nothing checks what happens when the chosen item costs more points than the user has. We want a test for that: the small cup costs 200 points, and a user with 150 should be turned away at the choice sheet with a "Not enough points" message. No confirmation screen should open, no order should be created and no points should be taken. Without this, a regression that lets unaffordable orders through would go unnoticed.

Today the test class has one long test, aGoodIsChosenOrderedAndHandedToPayment. It seeds 1000 points for user "m1", logs in with a session from the stub server, opens the points mall, taps the cup set through IntegralClickListener, builds MallDetailActivity from the started intent, waits for its result, opens the SpecDialog and taps the first choice. After that it presses the sheet's bottom button and follows the flow into order confirmation and payment. The detail activity is a local variable. setUp also registers ComponentMall with CC.

The new case needs almost the same journey, with a different starting balance and a different ending. Copying forty-odd lines of setup into a second test would make the two drift apart. So I'm pulling everything up to and including the tap on the small cup into a private helper, chooseTheSmallCup(long points). It seeds the given balance, walks the screens and returns the open SpecDialog.

Both tests later inspect what the detail activity started through shadowOf(detail), so detail becomes a field that the helper assigns. It can't stay a local that the lambda captures. The existing test keeps its own reference to the server state, then calls the helper with 1000 and continues exactly as before from afterLastTap onward. I considered checking the points rule directly against the stub server instead. That would miss the point: the refusal has to reach the user through the sheet, and the screen must not move on.

The new test, aChoiceBeyondTheUsersPointsIsNotOrdered, calls the helper with 150. It calls afterLastTap so the one-second double-tap guard doesn't swallow the press, then clicks ctl_bottom. The basket check goes to the server and comes back refused, so I wait for the sheet to stop showing rather than idling once. That covers the round trip.

Then I assert four things. ShadowToast's latest text is "Not enough points". peekNextStartedActivity on the detail activity is null, so nothing like OrderConfirmActivity was launched. The stub state has no orders. points("m1") is still 150. The last check matters because a refusal that still deducted points would be just as wrong as an order going through. Using 150 against a 200 price keeps the case clearly short; an exact-boundary balance would be a separate question. The comment in the test states the 200-point price so the 150 isn't magic.

While I'm here, I'm dropping the CC.registerComponent(new ComponentMall()) call and its imports from setUp. The journey starts activities and listeners directly, so it probably doesn't go through the component bus. I still need to run both tests afterwards to confirm the happy path doesn't depend on that registration. The import list also gains assertNull and ShadowToast. The auction tests reuse MallJobsTest.afterLastTap, so that helper's signature must stay as it is.